The field on SubmapFrame that holds the ContextChooser is named `toolbar`, but it is a context chooser, not a toolbar. That misleads readers of the frame and of the tests that reach into it. The field should be named for what it holds, and every use of it should still behave the same.

SubmapFrame declares the public field `public ContextChooser toolbar`. It builds it in its setup code, and it uses it for selectIndex, restoreFrom, detach, and the submap panel layout. The name is wrong. Anyone reading `frame.toolbar` in a test like choosingAnotherContextShowsItsTreeMenusAndSubmap expects a toolbar component, but what they get is the chooser whose `chooser` widget picks "lab-net" or "demo-net". I'll rename the field to `contextChooser`. A local alias or a getter would leave the misleading name in place, so a plain rename is better. The comment in cleanup() that says "toolbar and tree" also needs to become "context chooser and tree".

The field is public, so every outside reference has to move with it. In this test class that means the chooser in the context-switching test and the two choose calls on the cloned frame. LiveUpdatesTest also reads `labNet.toolbar.chooser` and calls TreeAndTableTest.choose on `window.toolbar`. Other callers still need a project-wide search, which the compiler will back up. No behaviour changes, so the existing tests are the check. They should still pass: the selected rows, the menus, and the submap id staying at 1002 after switching contexts.